The filter dialogs in the merchant lists, agency management, team and repayment screens build their query rows with raw numbers like 1001, 1003, 1004 and 1011. A reader cannot tell which row kind each number stands for, and a typo slips through silently. The screens should name the row kind they mean, so the filter setup is readable and stays in step with the shared query adapter.

In this fragment, buildFilterItems builds two option-list rows for merchant status and product type with query type 1001. It adds an entry-time row with 1003 and ends with a filter-button row with 1011. The adapter probably switches on these values to pick a layout. Other screens also use 1004 for a single text input, always through the constructor. Nothing ties these literals to the adapter's meaning. The fix is to have QueryAdapter expose named int constants, TYPE_TITLE, TYPE_TIME, TYPE_SINGLE_INPUT and TYPE_FILTER_BUTTON, and use them everywhere. Their values must stay exactly 1001, 1003, 1004 and 1011 so the adapter's existing switch still matches. I am keeping int constants rather than switching to an enum. An enum would force changes to QueryBean's constructor and setter and to the adapter's dispatch, which goes well beyond this cleanup.

Each caller needs the QueryAdapter import where it lacks one. I still need to check whether this fragment already has that import. The rest of buildFilterItems stays the same: labels, item codes and order. Other screens get the same replacement, including the setQueryType calls in AgencyManagementActivity. A test should check that the built lists still carry the same numeric types in the same order, and that each constant equals its old value.